ConsultarVersaoDiretorio.consultarVersao stores its reader in a local variable that is declared outside the try and used only to be returned. It is part of a wider cleanup of needless temporaries across the codebase. The method should be tidier while building and returning the reader exactly as it does now.

Right now consultarVersao declares both `dom` and `leitor` before the try. Inside it, it builds the DOM from the test XML resource with the second argument true. It then assigns `new LeitorMetadadosTabelas(dom)` to `leitor` and returns it. The variable adds nothing. It is assigned once and returned at once, and its declaration outside the try only widens its scope. I'll return the constructed reader directly and drop the declaration. I'm keeping `dom` as a separate statement because the comment about the `true` argument is attached to it, and that comment is worth keeping.

Behaviour stays the same. The constructor still runs inside the try, so the existing catch clauses still convert Excecao and ExcecaoXMLMalFormado into ExcecaoConsultarVersao. The same inline-return cleanup applies elsewhere, for example in ControleConsultarVersaoAtual and SistemaTabelas. A test only needs to confirm that a reader still comes back from the directory resource and that failures still surface as ExcecaoConsultarVersao.